The page-mask dialog and its sibling completion dialogs call screen, system-bar and SVGA animation helpers through short names like `e_2`, `v_2`, `pc.g_2`, `pc.j_2` and `pc.b_2`. What these do is unclear. Reading the dialog's sizing or bar-hiding logic means guessing what `v_2.c()` or `e_2.l(...)` mean, and the comments repeat those names. The code should refer to the utility library's bar and screen helpers and the SVGA player's parser, callback and video-entity types by their descriptive names. Runtime behaviour must not change: the same sizing, the same bars hidden and the same animation playback.

The dialog currently does three things through helpers with unclear short names. It sizes itself with `wScale = v_2.c()*2.1945946f / 812.0f`, and the comment explains that this works out to `v_2.c() / 370`. In window setup it hides the system bars with `e_2.l(window, false)` followed by `e_2.r(window, false)`. It also loads an SVGA file by building a `g_2` with the app context and calling `m(path, …)` with a `g_2.d_2` completion whose `onComplete` receives a `j_2`, plus a `g_2.e_2` play callback. A separate `b_2` field handles the player's pause and finish events. None of these names says what it does, so anyone changing the layout or bar handling has to look them up first.

My plan is to point each import at the descriptive library type and leave the call structure alone. `v_2.c()` becomes `ScreenUtils.getScreenHeight()`. `e_2.l` and `e_2.r` become `BarUtils.setNavBarVisibility` and `BarUtils.setStatusBarVisibility`, kept in the same order: nav bar first, then status bar. `g_2`, `d_2`, `e_2`, `j_2` and `b_2` become `SVGAParser`, `ParseCompletion`, `PlayCallback`, `SVGAVideoEntity` and `SVGACallback`. I considered adding thin local wrappers that give the short names meaning. I rejected that because it adds a layer of indirection to something that should just name the real types. I'm also not touching the parse method `m` or the view's `w(0, true)` call in this pass. They are still terse, but they live on the parser and view types, and their meaning still needs a look before I rename anything there.

The arithmetic must stay exactly as it is, so `2.1945946f` and `812.0f` remain and the `hScale` line doesn't change. I'll update the wScale comment so it refers to the screen-height call instead of `v_2.c()`. The mapping has to be right: `c()` is height and `d()` is width. Mixing them up would quietly change the sizing on non-square screens.

The same short names show up in the other completion dialogs: spell, common and write. They use `Math.min(v_2.d(), v_2.c())` for sizing, the same two bar calls inside `show()` between setting and clearing `FLAG_NOT_FOCUSABLE`, and the same SVGA parse flow. Those files need the same renaming, including their Javadoc comments that mention `e_2` and `v_2`, so the codebase doesn't end up with two naming schemes. Other files probably use these names too and will need checking. I also need to confirm that the descriptive classes actually resolve through the project's dependencies.

Since behaviour must be identical, compilation is the first gate. After that, a check should confirm that the dialog still appears with both nav and status bars hidden, that the SVGA animation loads and loops according to `loopCount`, and that the SVGA view's width and height (`350*hScale`) and the `wScale` value match the current values on both phone and tablet screen sizes.